When a pending URL visit is reported in HtmWidgetView, the metric event's publication and issue info still come from the old controller's issue data. The other page-item views fill events from the flow context. This event should draw on the same source, so visit metrics agree with everything else.

Today, when visitPending is set, the event is built with setAppCtx fed from VisorApp.getInstance().controller.getIssueData().getPubContext(). The issue context is cloned from getIssueData().getIssueContext(). Sibling views such as StripView, View360View, ObjectView, ButtonView and IPVSlideShowView now read the page state and action log off the flow context and pass them to setPubCtx and setIssueCtx. This view is the odd one out. It probably reports stale or inconsistent context, or it ties the code to the old controller path. I'll use VisorApp.getFlowContext().getPageState() with setPubCtx, and clone getActionLog() as the issue context.

I keep the clone on purpose. The comment says each event keeps its own copy, and that a failed clone drops the event while the flag still clears. That only holds if getActionLog() returns something cloneable that casts to IssueContext, and I still need to confirm that. A test should check that a visit event carries the flow context's page state and a separate copy of its action log.